Product-click analytics in the recently viewed list build their payload through an opaque helper, kotlin.collections.x.w, whose meaning can't be read at the call site. The same goes for sibling click handlers. I want these calls to use the readable Kotlin standard-library map builder so the analytics code is understandable and maintainable.

In RecentlyViewedViewHolder the click handler builds productData by calling kotlin.collections.x.w on a one-element Pair array. That array maps String.valueOf(item.getEntityId()) to 1, and the result goes to ProductAnalyticsHelper.sendProductData with segmentData. The comment and the HashMap type suggest x.w is a hashMapOf-style builder, but the name itself is unclear. I'll switch to MapsKt.hashMapOf, which returns a HashMap from varargs pairs. That keeps the declared HashMap type and the payload unchanged, with one entry and value 1. I'm not hand-building a HashMap with put because the goal is readable use of the standard library, not new logic.

The same substitution belongs in ClipProductViewHolder, VipClickListener, DealViewHolder and WidgetClickListener. The cookie jar code uses x.u for the file name without extension, so that becomes FilesKt.getNameWithoutExtension. Each file needs its MapsKt or FilesKt import. Whether x can be removed elsewhere still needs a look. A test should check that sendProductData receives a HashMap with exactly one entry, the entity id string mapped to 1.